The presenter's network call chain uses the unreadable method names `f` and `a` where the lifecycle transformer is applied and the observer is attached. The same names appear across the other presenters. The chain should read as ordinary RxJava so maintainers can follow how the request is bound to the view lifecycle and subscribed.

In `InvitationRecordPresenter`, the call to `apiService.getInvitationRecord` passes `view.lifecycleTransformer()` to a method named `f`. It then hands a `BaseObserver<BaseEntity<InvitationRecordEntity>>` to a method named `a`, whose `onSuccess` forwards the data to `view.showInvitationRecord`. From what they take as arguments, `f` does the job of RxJava's `compose` and `a` does the job of `subscribe`. The names themselves are unclear and hide that. I'll rename them to `compose` and `subscribe` and leave the transformer, the observer and its handlers as they are.

The same `f`/`a` pattern appears in the banner, goods address, order details, goods details, add address, statistics and apply-refuse presenters, so I'll change it in all of them together. I'll also search the project for any other `.f(`/`.a(` chains. It still needs checking that the return type of `apiService` exposes `compose` and `subscribe` with matching signatures. A compile-level check is probably enough here. A test could confirm that a successful response still reaches `showInvitationRecord` with the response's data.